For delivery orders, the order details section of the checkout screen gives no way to see or change how the order will arrive. Delivery orders should show the current delivery method (for example Courier or Drone) as a row that opens the delivery method sheet, so the customer can pick a different one.

Today OrderDetailsSection ends after the fulfilment time row. Nothing in it shows the delivery method, even though the state carries one through displayCustomerDetails.delivery().method(). The view model already handles UpdateDeliveryMethod by copying the chosen method into the loaded ui state. It also needs to keep that choice across reads by copying shown.deliveryMethod into the fresh toUiState result, because the checkout itself holds none. What is missing is the row that opens the sheet.

I plan to reuse the existing DeliveryMethod composable and not write a new row. I will show it only when fulfillmentType is DELIVERY and pass onOrderOptionSelected as its currentBottomSheet callback so it opens the sheet. The state holds no drone safety consent, so for now I pass consentGiven false, showError false and an empty onSafetyInformationClicked. A test should click the "Courier" row, choose "Drone", confirm, and then find the safety section by its test tag.